The event bus wrapper calls Otto through unclear single-letter names (an imported `i` with field `a`, and bus methods `a`, `b`, `c`). These names do not match Otto's public API, so the code is hard to read and won't build against the normal Otto library. It should use Otto's documented names.

Right now the EventBus singleton builds its Bus with `new Bus(i.a)` and forwards register, unregister and post to `bus.a`, `bus.b` and `bus.c`. The mapping is clear from the wrapper methods: `a` registers, `b` unregisters, `c` posts. The argument `i.a` is most likely the permissive thread enforcer, because posting is allowed from any thread. The single-letter names tell a reader nothing. They also only resolve against a library jar that happens to expose those exact symbols, not against Otto's real API.

I'm switching to `ThreadEnforcer.ANY` and `register`/`unregister`/`post`. The threading behaviour stays the same: `ANY` keeps the current any-thread posting, whereas choosing `MAIN` would change it. The try/catch wrappers around unregister and post stay as they are. Other files probably use the same short names and still need a look. The build should pin down that `register` plus `post` delivers to a `@Subscribe` method, including when posting from a background thread.